The settings confirmation dialogs (sign out everywhere else, reset all progress, delete account) style their titles and bodies with a text weight type from the theme package. Other screens use same-named weight types from different packages, so the styling helpers in app.avatar.ui.ColorUtils are fed more than one incompatible enum. This is confusing and makes it easy to pass the wrong one. I want every screen, starting with these dialogs, to use the single weight type from the app.avatar.ui package. Each dialog should look exactly as it does now: same sizes, colours and weights.

SettingsDialogContent picks a title and body for the confirmation dialogs from switching_field. Each branch either skips via composer.O() or calls o1_2.b with a fixed string and a style from ColorUtils.textStyleDefault. The titles ("Sign out everywhere else?", "Reset all progress?", "Delete your account?") use size 18, TextWeight.Heavy and AppColors.mistOnPlum(). The bodies use size 15, TextWeight.Medium and AppColors.frostOnSteel(). Every call passes 8 as the last argument. The weight comes from app.theme.TextWeight, while ColorUtils itself lives in app.avatar.ui.

The weight concept has split apart across the project. This file and the settings row content import app.theme.TextWeight. The feedback and onboarding screens import app.avatar.ui.TextWeight. The call screen imports ui.TextWeight. All of them hand the value to ColorUtils helpers such as textStyleDefault, textStyle and style. Three packages defining the same idea is the cause. The types probably drifted apart, or some of them only exist to satisfy one call site. I am settling on one weight type in app.avatar.ui, next to ColorUtils, named FontWeight, so the helper and its argument type sit in the same package.

I could keep the theme enum and add a conversion at each call, or make the old types aliases of the new one. The code gives me no reason to keep several parallel enums. Every usage here is a direct constant reference passed straight into a ColorUtils call. Converters would only hide the duplication. Swapping the import and the Heavy and Medium references is the smallest change and leaves every other argument alone: the text, sizes, colours, the trailing 8, the composer parameters and the 65534 mask.

The main thing to check is that FontWeight.Heavy and FontWeight.Medium mean the same weights that TextWeight.Heavy and TextWeight.Medium meant in app.theme. If the numeric weights differ, the dialogs will quietly render bolder or lighter even though the code compiles. I need to compare the definitions before trusting the rename. This file only uses Heavy and Medium. Other files also use Bold, so the shared type must provide that as well. I should also check that no ColorUtils overload still takes the old type and would otherwise be chosen.

The same import-and-reference change has to happen in the settings row content (Heavy and Bold on forest and coral), the feedback screen and the onboarding screens (Bold, Medium and Heavy through ColorUtils.textStyle), and the call screen. The call screen also declares a local variable of the weight type, and its declared type needs to change too. More files take part that I still need to sweep. Once nothing references the old TextWeight types, I can decide whether to delete them. I want a project-wide search for TextWeight before calling this done, so no stray import survives and the enums don't start drifting again.

For tests, the build succeeding is the main guard, because a missed import will fail to compile. Beyond that, a test should confirm that the styles for the dialog titles and bodies still resolve to the expected size, weight and colour. For example, a title style should come out as 18 with the Heavy weight value it had before, and a body style as 15 with Medium. A check that each FontWeight constant maps to the same font weight as the retired one would catch a silent visual change across all the affected screens at once.